The shared AppState fields have generic names like cropX, counter, selectedIndex and thumbHeight that say nothing about what they do. TextEditDialog sets cropX to mark itself as the active text dialog and reads counter, which is misleading. The fields should be renamed to describe their real purpose, with no change in behaviour, so the coupling between screens can be read and maintained.

In TextEditDialog, AppState.cropX is set to 1 when the dialog builds its views. GradientListAdapter reads that field to decide which dialog's selection drives the radio icon: 1 means TextEditDialog, 0 means TextEditorDialog. The field has nothing to do with cropping, so I'm renaming it to activeTextDialog. The empty-text branch copies AppState.counter into a local that is never used. Elsewhere, counter marks that ColorsView and ColorsView1 have just come back from BgCrop and should show the bitmap once. I'm renaming it to returnedFromCrop. The dead local read stays as it is, because this is a rename only.

A pure rename keeps the values and the control flow the same, and it is lower risk than replacing the globals with intent extras. Every reader and writer has to move together: TextEditorDialog, ColorsView, ColorsView1, GradientListAdapter and the AppState declarations, along with the other fields renamed alongside these. The project should compile, and a test should confirm the gradient list still picks the correct dialog's selection for values 1 and 0.